Several files import the dp-to-pixel conversion extension under local aliases, such as `dp`, `dimension`, and, worst of all, `setHeightInDp`, even though the function only converts a value and sets nothing. These aliases make call sites misleading and inconsistent, and searching for uses of the conversion misses most of them. I want every file to use the function under its real name, `dpToPx`, with no aliases. Behaviour must not change: the same values must reach the same padding, translation, spacing and sizing calls.

In the playback fragment, the dp-to-pixel extension is imported as `dp`. It is used for the scrub threshold in the touch handler, for the knob and bubble positioning in `updateScrubber`, and for the toolbar subtitle and title padding. The KDoc above `updateScrubber` also says `dp(6)` in its example. Other files do the same thing under different names. The music adapter calls it `setHeightInDp`, which suggests a setter with a side effect. The cue-points dialog calls it `dimension`, which is easy to confuse with the adapter's `getDimension` helper. The Spotify playlist screen, the music tool view and the cover-art search also alias it as `dp`.

Nothing is broken. The problem is readability and discoverability. A reader who meets `localView.setHeightInDp(70)` in a `when` that picks a height might think the view is being resized right there. A search for `dpToPx` call sites finds almost nothing. The fix is to drop each `as` alias and call `dpToPx` directly. Since only the import name changes and the target function stays the same, every call resolves to the same function with the same arguments, and the surrounding arithmetic keeps its types. The `.toInt()` calls stay where they already are.

I could instead pick a single shared alias, for example `dp`, and use it everywhere. That would still hide the real name and keep the grep problem. A wrapper with a new name would add indirection for no benefit. Using the plain name is the smallest and clearest choice. I'm leaving the other aliases in these files alone, such as `doAfterLayout as afterLayout`, `text as setTextSafely`, `setBottomPadding as setPaddingBottom` and `setLayoutWidth as setWidth`. Renaming them is a separate cleanup, and mixing it in would make this pass harder to check.

One thing to watch is receiver style. In the fragment and the dialog the function is called without an explicit receiver. In the adapter and the cover-art view it is called on a view, as in `localView.dpToPx(...)` and `viewHolder.image.dpToPx(20)`. The rename keeps each call's receiver exactly as it is. I should make sure no file has a local member or another import named `dpToPx` that would shadow the extension once the alias is gone. In the fragment, `updateScrubber`, the touch handler and the padding code call `dpToPx` bare, so the fragment presumably supplies the receiver implicitly. I should confirm nothing on `BaseFragment` or elsewhere in the class hierarchy would win overload resolution. Comments also have to follow the rename. The `updateScrubber` KDoc and the cover-art width comment mention the old name and should say `dpToPx`, so the docs match the code.

I also need to search the whole project for any other `dpToPx as` imports and convert them in the same pass, so no aliased copies are left behind.

This is a pure rename, so there is no new behaviour for a test to pin down. The check is that the project compiles. If there are existing tests for the scrubber positioning or the adapter's padding and spacer heights, they should still pass unchanged. That would show, for example, that the knob still sits at progress over max of the bar width minus 6dp, and that the last group still gets 85dp of bottom padding while other groups get 10dp.